Every favourites test builds its screen through a shared helper. That helper then waits on a condition that can never become true, so each test probably stalls until the wait gives up. Opening the screen should return straight away, so the suite runs fast and any real waiting is explicit.

The `favourites()` helper in FavouritesTest builds `RegionTabActivity` with the route-button extras: coordinates, "杭州市" as city, a start name, and flag 1. It then calls `TestSupport.waitFor(() -> false)` before returning. That condition never holds, so the call can only end by running out its limit. It works as a blind sleep with no clear purpose, and it is the only reason the helper declares `throws Exception`. I need to check how `waitFor` ends when it times out, since that decides whether this ever did anything useful.

I'll return the activity straight from `Robolectric.buildActivity(...).setup().get()` and drop the `throws` clause. Callers can keep their own `throws` declarations. The risk is a test that quietly relied on the pause, for example one that reads a list filled in asynchronously. Such tests should wait on a concrete condition, such as an item count, the way the friends tests do. Otherwise they could pass only because of timing. The existing favourites tests are the check: each should still pass without the fixed pause and finish noticeably sooner.